The reset-user listener and the other listeners and tasks reach the fragment's activity and string resources through the unclear calls c() and a(...). Some neighbouring code already uses the standard getString. Every caller should use the usual Fragment accessors, so the code reads clearly and keeps building against the fragment API.

Right now ResetUserListener builds its MessageDialog from fragment.c() and labels the buttons with fragment.a(R.string.save) and fragment.a(R.string.cancel). The names c() and a() are unclear, but from how they are used they give the host activity and a resource string. I will call getActivity() and getString(...) directly. The other listeners already call getString for some messages, so the same file family mixes two styles. Using the standard Fragment methods removes that mix and does not depend on members whose meaning is unclear.

The dialog text, gravity and listeners stay as they are. Only the context and label lookups change. getActivity() can return null when the fragment is detached. That was probably also true of c(), so I am not adding a guard here.

The same replacement has to reach every other caller. That includes DonateDialogListener, PhpMyAdminInstallListener, PortSaveListener, PasswordSaveListener, StopServiceTask, RestartDbTask, RestartServiceTask and PhpMyAdminRemoveTask. Any other file that still calls c() or a() needs a look too.

A test should confirm that clicking the listener shows the dialog with the "Reset MySQL User" title. Its buttons should carry the save and cancel strings.